The smelting registration for the obsidian ingot uses two vaguely named locals, `recystack` and `mystack`, which makes input and output easy to confuse. The names should say what each stack is for. The craft-then-smelt chain must behave exactly as it does now: same input, same output, same 3 experience.

Right now the method builds two one-item stacks, `recystack` holding `mcreator_obsidianIngot.block` and `mystack` holding `mcreator_obsidianWithIron.block`. It then calls `GameRegistry.addSmelting(mystack, recystack, 3)`. Neither name tells a reader which stack goes in and which comes out. The nearby comments stress that changing either output breaks the chain, so a mix-up here would cost something.

I'll rename the output to `smeltStack` and build the input stack inline in the `addSmelting` call, right where the argument order is spelled out. I'm not adding a second, better-named local for the input, because a one-use stack reads clearly inline. The item counts, the items and the experience value of 3 all stay the same, so this is a refactor only. A test should confirm that smelting one obsidianWithIron still gives one obsidianIngot and 3 experience.